The Avance volume item page fragment no longer builds. It still depends on the old Kotlin synthetic view accessors. It imports the volume ViewModel from a package where that class no longer lives. It also passes named arguments that the subitem adapter's constructor no longer accepts. I want this screen to compile again against the current project and behave exactly as it does now: the same list, the same percentage type per time mode, and the same tap handling, where volume items open the detail screen and money items do nothing.

The fragment reaches its list through `recycler_view_volumen_items`, which comes from the `kotlinx.android.synthetic` import for `fragment_avance_volumen_item_page`. That mechanism is probably no longer available to the build, so the accessor disappears. The detail fragment already uses explicit lookups with `requireView().findViewById`. I could rewrite every use in this file the same way. Instead I'll declare a private extension property on `AvanceVolumenItemPageFragment` with the same name, typed as `RecyclerView` and resolved through `requireView().findViewById(R.id.recycler_view_volumen_items)`. That keeps the fragment body unchanged and keeps the lookup in one place. It still needs the `RecyclerView` import. `requireView()` throws if it is called before the view exists or after it is destroyed, so I should check that the accessor is only used while the view is alive.

The ViewModel import moves to `app.volumen.AvanceVolumenViewModel`. I still need to confirm that the class and its members there match what this fragment uses. The `AvanceVolumenSubitemAdapter` constructor now takes `variant`, `listener`, `percentType` and `clickable` instead of `migrationType`, `clickListener`, `percentTypeToShow` and `showDetails`. The values stay as they are: `REAL` for DAILY and `TENDENCIA` otherwise, and true only for MONTHLY. I should look at the adapter to check that `clickable` means what `showDetails` meant, so that monthly behaviour does not change.

A test should inflate the fragment and check that the recycler view gets the adapter. It should confirm the percentage type for DAILY and for other modes. It should also check that tapping a volume item navigates to the detail screen while tapping a money item does not.